Rejecting a call from the notification currently serializes its custom info through the helper `d.c`, whose name does not say what it does, and calls `rejectInvite2`. The reject path should use a readable JSON serializer and the canonical reject method name, matching the rest of the call-handling code, so it is easier to maintain.

In `NotificationBroadcastReceiver`, when `requestId`, `channelId` and `fromAccountId` are all non-empty, it builds an `InviteParamBuilder`. It then sets the custom info by passing a `CallInviteInfo(fromRaccid)` through `d.c` from `h.b.a.a`. What that helper does is unclear from its name. Finally it calls `agoraRTCCallImpl.rejectInvite2(..., true, null)`. In `AgoraRTCCallImpl` the method is being renamed to `rejectInvite`, and the single-letter locals there are getting descriptive names. So the receiver has to follow the rename or it won't compile. I'm also replacing `d.c` with `GsonUtils.toJson`, which states its intent.

`AgoraRTCCallImpl` itself serializes with `JsonUtils.toJson`. I'd rather not switch the receiver to that until I've confirmed both produce the same JSON for `CallInviteInfo`. Field naming matters here, because the other side parses this custom info. A test should check that the serialized custom info still round-trips to `CallInviteInfo` with `rAccId` set. It should also check that rejecting from the notification still passes `true` for `rejectByUser`. Other callers of `rejectInvite2` still need a look.